The ticket search fragment still depends on the older helper classes: the string-emptiness checker from the com.alsaria.util package (StringUtils2) and the NetworkUtil network checker. The rest of the app is being moved onto the consolidated helpers in com.alsaria.android.foundation.utils, StringUtils and NetworkUtils. Until this fragment follows, it pins the old helpers in place and keeps two parallel sets of utilities alive. It should use the foundation helpers throughout, with no change to behaviour: the same keyword, sort and item-id checks, and the same network-failure toast.

Right now the fragment imports StringUtils2 from com.alsaria.util and NetworkUtil from com.alsaria.android.foundation.utils. StringUtils2.isEmpty makes every emptiness decision in it. initParams finishes the activity when the keyword is empty. The top bar fills the search box when a keyword exists. The search-URL builder turns an empty sortKey into "" so the URL and event map never carry the text null. The item-click handler only opens the detail page when a RopTicketSearchBean has a non-empty id. onActivityResult and reloadIfNeeded branch on newKeyword. NetworkUtil.isNetworkAvailable guards the toast in the request-failure path.

The need is consolidation rather than a bug. The other fragments being moved in the same effort point at com.alsaria.android.foundation.utils.StringUtils and NetworkUtils. TicketNearbyCitiesFragment, RaidersOfficialFragment, LvmmDonkeyPayFragment and HolidayAbroadListFragment all do this. Some of those came from StringUtils2 and some from a foundation StringUtil. As long as this fragment keeps the old imports, the old classes cannot be retired.

The simplest faithful approach is to swap the two imports and rename each call site. The replacement methods keep the same names, isEmpty and isNetworkAvailable, and take the same arguments, so the call sites stay structurally identical. I am not going to fold in other cleanups at the same time. The failure branch shows the same toast whether or not the network is available, and onActivityResult calls refreshFromStart twice. Both are odd, but reshaping them here would mix a behavioural change into what should be a pure rename.

The main risk is semantic drift in isEmpty. If StringUtils2.isEmpty treated certain inputs in a special way, the new StringUtils.isEmpty must do the same, or the empty-keyword finish and the null-sort normalisation would change. Examples are whitespace-only strings or the literal "null". I still need to read both implementations and compare them on null, "", whitespace and "null" before relying on the swap. The same goes for NetworkUtils.isNetworkAvailable against NetworkUtil, though there both outcomes currently show the same toast, so a difference there would not be visible.

ToastUtil and JsonUtil imports stay as they are. Only the two helper imports move. After the edit no reference to StringUtils2 or NetworkUtil should remain in the file. That includes the item-click condition, where the class name sits on its own line ahead of the chained isEmpty call, and a text search could easily skip it. The other files in the effort change the same way. Whether StringUtils2 and NetworkUtil can then be deleted depends on whether any remaining callers exist in the project, which still needs a look.

For tests, I want to pin the behaviour that rests on these checks. An empty or null keyword passed in the arguments must still finish the activity. A null sortKey must produce a search URL with an empty sort= value rather than "null". Clicking an item whose bean id is empty must not open the detail page, and a non-empty id must. A returned bundle with an empty keyword must take the refresh-and-load path, while a non-empty one clears conditions and sets needRefresh. A compile check is also worth having to confirm the old classes are no longer referenced.